The binder that copies wallpaper configuration values onto the album art view's background drawer is hard to read and easy to get wrong. Its local variables carry names like backgroundColor, shapeType and borderWidth that have nothing to do with the configuration fields they hold: indexStyle, horizontalPosition, cornerRadius and so on. Its class comment talks about "shape and color settings" as well. Anyone checking whether each drawer field gets the right value is misled. I want the names and the class documentation to match what is actually copied, with no change in behaviour.

Right now `j` reads seven values from `this.song` into locals and assigns them to `view.backgroundDrawer`. The mapping itself is correct: horizontalPosition goes to centerX, verticalPosition to centerY, albumArtSize to frameSize, cornerRadius to cornerRadius, backgroundType to fillMode, blurRadiusBackground to blurRadius and indexStyle to styleId. The problem is the local names. The value of `song.cornerRadius` lives in a local called `borderWidth`, and the value of `blurRadiusBackground` lives in a local called `cornerRadius`. So the line `backgroundDrawer.blurRadius = cornerRadius` looks like a bug even though it is not. The class Javadoc is vague in the same way and describes shape and color settings that do not exist here.

I will rename each local after the configuration field it reads and rewrite the Javadoc to list style, position, album art size, corner radius, background type and background blur. Another option is to drop the locals and assign `this.song.x` straight to the drawer. I am keeping the locals because it is the smaller change. It also keeps the reads grouped ahead of the writes, so the order of reads and writes stays the same. The types stay as they are: int, plus float for cornerRadius and blurRadiusBackground. Nothing else changes, including the comments saying the method does not request a redraw and that the album art may be null.

This is a pure rename, so I don't expect any other file to need changes for it. A test should pin down that after calling `j` with a configuration whose seven fields all hold different values, each drawer field equals its source value. That catches any swap a future edit might introduce.